Across the export-setting classes, the target file type is held in an inconsistently named inherited field. The GIF, BMP, E00, DXF and DWG settings refer to it as `m_type`, while PNG, NetCDF and ModelX use a bare `d`. That makes the classes hard to read and maintain. The field should have one descriptive name everywhere, and each subclass should keep pinning its own format exactly as it does now.

Each export-setting subclass writes its fixed format into the type field inherited from ExportSetting. It does this in every constructor, including the copy constructor and the one that takes a caller-supplied type. It returns that field from getTargetFileType, and writes it again at the end of the type setter once the guard passes. In ExportSettingGIF that field is `m_type`. In PNG and ModelX the equivalent is the cryptic `d`. I want the same field under one clear name, `targetFileType`, matching the name of the getter and the constructor parameter.

Because the constructor parameter is also named `targetFileType`, I qualify assignments with `this.` so they hit the field rather than the local. An unqualified read in getTargetFileType is fine because no local shadows it there. The base class field declaration probably needs renaming too, and every subclass, including ones I haven't opened yet, has to follow or compilation breaks. Comments that mention `d` need updating as well. This is a pure rename, so a test only needs to confirm that each setting still reports its own type. That includes when it is built with a different type, and after copying.